When a customer building an aluminum frame picks photos smaller than the frame's slots need, the picker warns "해상도가 낮은 사진" for each one. Choosing "그래도 사용" (use anyway) should keep that photo exactly like any other: it should reach the editor, fill its slot, and end up in the saved cart item. Today a photo kept this way probably does not carry through to the editor and cart the way a normally picked photo does. Kept low-resolution photos should follow the normal flow all the way to a correctly priced cart row, and a test should cover this.

The acceptance path lives in DialogDismissListener. In each branch where a photo is accepted after a dialog, it builds a SelectedItem, sets its source and selected flag, and appends it to SelectionStore.items. The photo is recorded on item.photoId, but SelectedItem's identifier is probably `id`, and the editor and cart likely look photos up by that field. If so, an item built on this path joins the selection without an identity the editor can resolve. The ordinary picker path probably sets the identifier correctly, which would explain why only kept low-resolution photos go missing. I'll set item.id from photo.photoId in every branch that builds these items: the plain accept, the one that also sets photoIndex, the select-all one, and the one that fills page and slot. I still need to check that nothing else reads photoId on these items.

Patching one branch is not enough, because the four branches copy the same pattern. Fixing all of them together means no entry point through the dialogs is left behind. The test drives only one of these paths, so the others rest on them sharing that pattern.

For the test I want the whole flow, from the warning through to the stored cart item, and not only the selection count. The existing picker test already has a tail that taps next, starts AluminumEditActivity from the started intent, checks the two frames, and taps the cart button. I'll move that tail into a private helper, edited(picker), and have the old test return through it, so both tests share the same editor-and-cart steps. The new test shrinks PhotoSelectMainActivityTest.Gallery to 300x400, which is under what the frame's slots ask for. It taps the day's header so both photos ask in turn, reads the dialog title each time, taps image_warning_ok, idles, and checks that model.SelectionStore.selected grows to 1 and then to 2.

After that it checks the cart row: "알루미늄액자", "심플 2컷 / 8x10", "59,000원". It also loads the saved aluminum cart by the last row's itemId and expects two photos. That last check is what catches an item that reaches the selection without a usable id. Gallery's size is static and shared with other tests, so I'll put it back to 3000x4000 in a finally block, so that a failure here can't leak small photos into other tests.